The viewer cannot open PDF blueprints, and the internal contract that every viewer delegate implements is too loose to build one on top of the existing image viewer. Layer references come from an outdated package, readiness and the blueprint state are methods rather than plain values, the state may come back as null, and state listeners and setters use types that don't match what the fragment actually passes. PDF blueprints should display like image blueprints, and the delegate contract should have consistent types so delegates can be composed and checked at compile time.

Today `ViewerDelegate` exposes `isReady()` and a nullable `getBlueprintState()`. It accepts a nullable listener in `setBlueprintListener`, a nullable state in `setState`, and a state listener typed on `BVBlueprintState`. It still imports `BVLayer` from the old model package. The image delegate already overrides `blueprintState` as a non-null property, and the fragment now reads `it.blueprintState` and keeps a `((BVState) -> Unit)` callback. So the interface is the piece that is out of step. I want a PDF delegate that simply forwards to `DrawingsImageDelegate` through Kotlin's `by` delegation, and that only works cleanly if every member of the interface matches what the image delegate provides. I therefore turn `isReady` and `blueprintState` into properties, with `blueprintState` non-null, and drop the getter. `setState` and `setBlueprintListener` become non-null. The state listener takes `BVState`. The motion interceptor becomes nullable so a caller can clear it. `awaitLoad` returns `ExtractResult`, so callers get an outcome instead of only a suspension point.

Every implementation and caller has to follow. The other delegates and the fragment need their overrides and call sites updated, and any place that passed null to `setState` or `setBlueprintListener` needs a look. Tests should cover three things. `blueprintState` is non-null before a load finishes. A state queued while loading reaches `setState` once loading is done. A PDF whose document fails to open reports through `onError` rather than crashing.